The two WebView download listeners are named DownloadStartListener2 and DownloadStartListener3, and the numbers say nothing about where each is used. Readers of the views and the ActionFormsTest have to open each class to tell them apart. They should get names that show which view each one serves.

Two download listeners exist with numeric suffixes. DownloadStartListener3 is what ModulePageView installs on its web view, and it ignores the page it receives. DownloadStartListener2 is what InnerWebView installs. Its doc says it asks for confirmation before every download and passes only the URL on. The numbers are probably arbitrary and tell a reader nothing. I'll name each class after its owner: ModuleDownloadListener and InnerWebViewDownloadListener. Suffixing by behaviour would not separate them, because both confirm before downloading. Renaming the owning views is out of scope. Behaviour and constructor signatures stay as they are.

Every reference has to move with the classes: the imports and the setDownloadListener calls in both views, InnerWebView's class comment that names the listener, and the import and direct construction in ActionFormsTest. The test still calls onDownloadStart with a PDF URL and a null page. It should keep pinning that the zz_module_action_download_confirm dialog appears and that the positive button can be clicked.